In the bond detail screen, the date-picker callbacks for the record start and end times name their picked value `str`. That says nothing about what the value holds. The parameter should read as the selected date, matching the naming cleanup happening across the finance screens, with no change in behaviour.

Today both `onSuccess` callbacks from `DatePickerUtils.show` take a `String str`. For the start time they store it in `selectedStartTime` and put it on `record_start_time`. For the end time they store it in `selectedEndTime` and put it on `record_end_time`. The generic name makes a reader check the listener type to learn that it is the chosen date. I'm renaming the parameter to `date` in both listeners and updating the uses inside each body. This matches the sibling screens, where vague names such as `t`, `view2` and `str2` become `response`, `newBankPage` and `requestJson`.

A lambda isn't needed. Keeping the anonymous `OnDateSelectedListener` classes keeps the edit purely a rename. The existing comment about keeping the start time so the filter reopens with it names `startTime`, though the body keeps the value in `selectedStartTime`. Because the parameter is local, nothing outside these bodies changes. A test only needs to confirm that picking each date still fills both the field and its text view.